The log manager customizer fetches its UI strings from the resource bundles by bare integer index. That applies to the log file border title, the Refresh and Show Actions buttons, the error dialog title, and the "error reading text file log" message. These magic numbers give no hint of which string they mean. They also break silently if a bundle's entries are renumbered. Lookups in this class should say plainly which text they mean, as the related text-file logger customizer is being made to do, so the code is readable and stays in step with the bundles.

Right now LxLogMgrDataCustomizer calls rb.getString with literal integers against three bundles. It uses LxSwingResources indices 34, 32 and 37, LxMainViewerResources 146, and LxBasicGuiResources 9. Nothing at the call site says which text each number gives. If a bundle ever gets reordered, the wrong label shows up and nothing fails to compile. LxTextFileLoggerCustomizer is moving to named constants on the resource classes, such as LxSwingResources.LOG_FILE_LBL for the same index 34 this class uses. I want this customizer to match so both read the same way.

I'll replace each literal with the matching named constant on the same bundle. That means LOG_FILE_LBL for the titled border prefix and LOG_MGR_DATA_CUST_REFRESH for the refresh button. SHOW_ACTIONS goes on LxMainViewerResources, ERROR on LxBasicGuiResources for the error dialog title, and ERROR_READING_TEXT_FILE_LOG for the message in updateLogText. I could add a local helper or a private string table in this class, but that spreads index knowledge around again. Constants on the resource classes keep the mapping in one place next to the bundles. The surrounding logic stays the same, including the spaces around the file-path title, the disabled Show Actions button, and the logError call before displayErrorMsg.

The constants I haven't seen defined still need checking. SHOW_ACTIONS, ERROR, LOG_MGR_DATA_CUST_REFRESH and ERROR_READING_TEXT_FILE_LOG have to exist on their resource classes with values equal to the old indices, 146, 9, 32 and 37. Otherwise the displayed text changes. A useful test would assert, for each constant, that its value equals the old index, or that getString returns the same text as before. Then the customizer's labels can't drift.